The report generators, starting with InvoiceReport2, leak resources. Each output stream that is opened to write the XLSX and ODS files is never closed. The query result set also stays open if filling the page throws an exception. This can leave files incomplete or locked, and it keeps database cursors open. Every report should release these resources reliably, including when something fails.

In InvoiceReport2 the loop runs executeQuery and passes the result to fillOrdersPage. It calls resultSet.close() only after that call returns normally, so an exception from fillOrdersPage skips the close. The two save calls each build a new FileOutputStream inline, and neither stream is ever closed. Buffered bytes may never be flushed, and the file handles stay open until garbage collection.

Closing the result set in a finally block keeps the existing executeQuery call and the loop as they are. It still guarantees the close on failure. For the outputs, try-with-resources around each FileOutputStream is the cleanest choice. It closes the stream even if save throws, and the separate blocks keep the XLSX and ODS writes independent. The statement itself is left as it is here.

The same pattern appears in InvoiceReport1, SalesReport and ProductReport, so I'll make the same fix in each. A test should check that both output files are complete and openable after a run. It should also check that the result set is closed when the page fill throws.